SampleSizeCalculator reads photo headers through the image decoder it gets from the HTTP container's services. That native decoder has no shared library in this build, so reading the header cannot work as it should. Both sample-size functions should read width and height from the photo bytes using the Bitmap-based decoder, so photos are downscaled correctly without going through the container.

Today computeSampleSize and computeSampleSizeFor each call HttpContainerTask.services().imageDecoder().getBasicInfo, which fills width and height into indexes 0 and 1 of a small int array. If that call returns false, both functions give up and return 1, so the image is not downscaled. With the native decoder's .so missing, that lookup is the weak point. It also ties a pure calculation object to the container's service graph. I will add a package-level internal accessor that returns BitmapNativeImage as a NativeImage. Both functions will call it, so the fallback choice sits in one place and the call sites stay short. The early return of 1 when the header can't be read stays as it is.

In computeSampleSizeFor, widthRatio is a Float. The NumberUtils.roundToInt that resolves now probably takes a Double, so I convert with toDouble before rounding and then pass the result to MathUtils.roundToPowerOfTwo as before. Other callers of the container's imageDecoder still need a look. A test should pin down that a 4000-wide image with minWidth 1000 gives 4, that an image below the minimum is not downscaled, and that unreadable bytes return 1.